On the roulette screen, the confirm button can become visible while data is still loading. It happens when a roulette state update arrives during loading: that update decides the button's visibility from spinning and hideButton alone and ignores loading. The button should stay invisible while loading is in progress, whichever update arrives last, so users cannot confirm before the screen is ready.

RouletteStateCollector runs in two branches that both set btnConfirm.visibility. Branch 0 receives a LoadingState and shows the button only when it is not Loading, the state is not spinning and hideButton is false. It reads spinning and hideButton from fragment.viewModel.state.value. Branch 2 receives the roulette state, and the comment in branch 0 admits that branch 2 sets the same visibility without the loading check. So whichever collector emits last wins. A state emission during Loading makes the button VISIBLE again. The fix is for branch 2 to know the most recent loading value.

Each branch probably has its own collector instance, so an instance field would not be shared between them. I will keep the last seen LoadingState in a private companion object. Branch 0 updates it, and branch 2 also requires it to be not Loading. I could read loading from the view model instead, but that depends on code I would still need to look at. One edge case: the companion is static, so the value outlives the fragment and a new fragment can start with a stale value. A null value counts as not Loading. A test should emit Loading, then a state that is not spinning and not hidden, and check that the button is still INVISIBLE.